The live-replay core no longer builds against the current shared APIs. The time-change event it listens to now reports playback progress differently, and the app id for gift, combo-effect and subscribe flows is now exposed through a different entry point on the server config. As a result, replay chat, gifts, combo effects and subscribe broadcasts cannot be requested or matched to handlers. The core should compile again and keep working as before: the same flows requested and routed, and the replay position still driving chat sync. The companion chat-replay manager needs the same fix.

This class touches the changed APIs in two areas. In the first, the replay flows for gift, combo float effect and subscribe are keyed on the app id, which the code reads as `"" + MobileServers.instance.getAppId()`. That happens when the `BaseReplayProtocol` handlers are built and put into `protocols`, and again when the `MobileLiveReplayTypeMarshall` entries are built for the request. In the second, `handleReplayTimeChanged` reads the position from the event args through `getCurrentPosition()`. It also calls `getSystemTime()` and `getStartTime()` and throws both results away.

The comment above the protocol construction makes one thing clear. The triples registered as handlers have to match the ones sent in requestReplayFlow, and flows for any other triple get no handler and are skipped. So the app-id source cannot change in one spot and stay in the other. If the handler keys used one accessor and the marshalls another, and the two ever returned different ids, gift, combo and subscribe flows would come back and be silently dropped. I'll switch all six call sites to `MobileServers.serviceApp.getAppId()` together. The chat triple uses `bizType` rather than the app id, so it is unaffected. The special handling noted for the subscribe broadcast stays as it is, with only the app-id source changing.

For the time event, the position the handler needs is now the play time. I'll read `curPosition` from `args.getPlayTime()`. The dead `getSystemTime()` and `getStartTime()` calls do nothing useful, and keeping them only ties this method to accessors it doesn't use, so they go. The guard that returns early when `replayType != 1` or `replayInfo.tid == 0` stays in place, and the logic after it keeps working off `curPosition`.

I could have added a small helper in this class to wrap the app-id lookup, so the six sites share one source. That would protect the handler/request match. But the expression is a single accessor, and the other consumers already use the new entry point directly. A direct replacement keeps the class consistent with them and avoids a wrapper that would outlive the migration. I'll just make sure every site reads the same expression.

One thing still needs a look. Does `getPlayTime()` report in the same unit and from the same origin as the old `getCurrentPosition()`? The rest of `handleReplayTimeChanged` compares `curPosition` against replay data, so a seconds-versus-milliseconds difference, or an offset from a start time, would shift things without any error. The chat-replay manager reads the same event. It moves from `getReplayId()` and `getCurrentTime()` to `getUrl()` and `getPlayTime()`, and it swaps its file-exists check to `FileUtil.isFileExists`. Both consumers should end up reading the same notion of play time. I also need to search the project for any other `MobileServers.instance` or old event-accessor uses that would still break the build.

A test should build the request marshalls and the protocol map for a given set of types, then check that the gift, combo and subscribe keys in `protocols` equal the triples sent in the request, all using the same app id. For the time handler, it should fire an event with a known play time while `replayType` is 1 and `tid` is non-zero, and assert that the downstream position logic sees that value. A second case should confirm the handler still returns early when `replayType` isn't 1 or `tid` is 0.